When consent gathering has already started, for example through getConsentNative, and something else calls ConsentManager.gatherConsent before the answer arrives, that caller cannot tell a flow is already running. The stored status still reads yetToGather, so the second call is probably treated as a fresh start. An in-progress call should instead report that consent is being gathered, and a call after the flow ends should report gathered.

Right now gatherConsent hands the stored consentStatus straight back to the callback and returns early in some cases. Past that point it builds the ConsentRequestParameters and starts the request, but it does not move consentStatus off yetToGather. For the whole time the request and any form are running, the status looks as if nothing has happened. A second caller probably falls through and starts a parallel request, or at best learns nothing. My fix is to set the status to gathering just after the early-return check, and only when it is still yetToGather. Guarding on yetToGather means I never overwrite a gathered status, or whatever other value the flow stores. I still need to check that the early-return condition lets a gathering status through to the callback, and that every completion and error path later stores gathered. The delayed onConsentResult depends on that: it reports true only when getConsentStatus() is gathered. I'll shorten its comment so it no longer makes that broader promise.

The test should trigger the flow with getConsentNative. It should then call gatherConsent at once, before clicking the dialog, and expect gathering. After the native log shows "onConsentResult true", a second call should add gathered, so the list is gathering, then gathered. The existing log-count checks stay as they are.